The card binding exposes its `NearDatesGroup` through a setter and field named for "near dates". Other code expects a generic item setter on this binding, so the current name mismatches the shared recycler binding contract. Variable id 211 should route to that generic setter, and the stored value should be stored under the generic name.

Right now `setVariable` accepts only id 211, casts the value to `NearDatesGroup` and passes it to `setNearDates`. That setter just stores the value in `mNearDates`, and per its own comment `executeBindings` reads no model. The problem is naming. The base class `RecyclerBinding5` probably declares the abstract setter and field as `setItem`/`mItem`, so this override has to match. Keeping a second alias setter would only add an unused path, so renaming is cleaner. A cast in the generic setter doesn't fit either, because the `NearDatesGroup` cast already lives in `setVariable`.

The other files need a look. The base class declaration of the field and setter must change along with this one. Any callers of `setNearDates` and any layout or BR references also have to change, probably in the generated files and adapters. Since an unmatched id returns false, a test should check two things. First, `setVariable(211, group)` returns true and leaves `mItem` set to that group. Second, any other id returns false and stores nothing.